The Bluetooth link test suite covers the Wi-Fi setting screen showing the lock's stored server address. It does not cover the network setting screen, where a user enters a server IP and port for a chosen Wi-Fi network and confirms. We want a test that drives that screen end to end. It should check that confirming sends the lock a settings command carrying the SSID, IP and port, encrypted with the link key. It should also check that when the lock reports the network is set up, the user sees the success toast and the screen closes. Without this, a broken write path or a missed answer would go unnoticed.

The test class already has the helpers I need. connect() sets up a GATT link with the lock, lastSentFrame(name) pulls the last frame a given creator produced, notifyFromLock plus lockFrame let me fake the lock's answers, and KEY with AES_ECB_PKCS7 lets me decrypt what the app sent. The existing Wi-Fi setting test only checks what the screen displays after the lock answers. Nothing yet checks the write direction from NetworkSettingActivity, which is the screen that actually pushes server settings to the lock.

I'll build NetworkSettingActivity through Robolectric with an Intent carrying a WifiModel under the "wifiModel" extra, SSID "home-ap". That is probably how the Wi-Fi list hands it over, and I should confirm the extra key against the activity. I'll type an IP and port into et_ip and et_port, click confirm_btn, and idle the main looper so the posted work runs. From lastSentFrame("BleCmd55Creator") I'll check that the first byte is 0x55. I'll read the big-endian length from bytes 1 and 2, decrypt that many bytes starting at offset 3, and check that the plaintext contains the SSID, IP and port. I decode it as ISO-8859-1 so any non-text bytes in the payload can't break the string conversion. I check with contains rather than an exact layout so the test doesn't tie itself to field padding or ordering that I haven't pinned down.

For the answer, I'll send a 0x5E frame whose fifth payload byte is result code 3, which I take to mean "set up". I should check that this matches how the handler reads the code and which value it treats as success. Then I'll check that ShadowToast's latest text equals R.string.wifi_configuration_success and that activity.isFinishing() is true. Comparing against getString rather than a literal keeps the test working across localised builds.

This needs imports for Intent, NetworkSettingActivity and ShadowToast. Nothing outside the test should need to change, assuming the activity already picks up 0x5E through the same BleManagerHelper path the other screens use. If the test fails there, that points to a real gap in the production code, not in the test. Edge cases such as other result codes, or the lock never answering, are worth separate tests later. This one covers the success path: the encrypted 0x55 payload going out and the screen closing on the answer.